The pick-complete bottom bar looks up its button label through the presentation module's `R2` class. Other presentation screens use `R2` as well, sometimes as `R2.string` and sometimes as `R2.StringIds`. String lookups across the presentation module should use the standard generated `R` resource class instead, so resource access is consistent and screens stop depending on `R2`.

Right now `PickCompleteButton` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.string.select_complete` to `stringResource` for the full-width `HDSSolidButton` title. Other screens have the same dependency. Some use `R2.string`, and others use an `R2.StringIds` form that is not the usual Android shape. I'm moving them together so the module uses a single convention. The resource names stay the same, so `select_complete` should resolve under `R.string`. That is probably true for the other keys too, but I still need to check that each one exists in the module's resources.

In this file the change is small: the import now points at `R`, and the one lookup now uses `R.string.select_complete`. The button's modifier, padding, background and `onClick` stay as they are. Once the other screens are moved, a search should turn up no remaining `R2` references anywhere. The main check is that the module compiles. A UI test that asserts the button's text matches the `select_complete` string would confirm the label did not change.